The app should scan for probes by itself whenever no device is connected, so that a probe in reach gets found and connected without a screen asking for a scan. Tests should show this: a probe that keeps advertising ends up connected on its own.

ProbeInReach sets up the simulated world for tests. Today it grants the location and Bluetooth permissions first, and only then turns the adapter on and enables location. That order was harmless while the BLE manager started lazily, on a screen's first use. Now the application itself starts the manager's Bluetooth client from onCreate, so the client is probably already running when the test builds ProbeInReach. Whatever it sees at the moment the permissions arrive counts. If the permissions come while the adapter or location is still off, the client would report a not-ready state. It only rechecks on its next poll, and the automatic scan would wait for that.

So I am moving the permission grant to the end. Adapter and location are switched on first, and the permissions, which are what the client is waiting on, come last. When the client sees them, everything is already on. I am not adding waits or retries inside the helper, because reordering solves it. The device name, bond state and GATT interceptor setup keep their place after the grant. A comment will say why the grant must come last. The tests that count on this are the ones that wait for a connection through repeated advertising without pushing StartScan. They should connect within the wait they allow.